The uploader still talks to the resume-upload server over plain HTTP, both for the initial request step and for each chunk upload. Uploaded file data and session identifiers travel unencrypted. Both endpoints should be reached over HTTPS so transfers are protected in transit.

In Uploader, two places build the server address from hard-coded strings using the http scheme. One is the request step, which opens an HttpURLConnection to resume_upload.php with action=request and POSTs to it. The other is the per-chunk upload, which encodes a MultipartForm from an UploadRequest and passes it to sender.post with action=upload. The fix is simply to switch both literals to https, keeping the host, path and query unchanged. Pulling the base URL into a shared constant would be tidier, but I am keeping this change minimal and limited to the scheme.

Casting the connection to HttpURLConnection still works for HTTPS, because the connection object is a subclass of it, so the cast stays. I still need to check what sender.post does inside. If it builds its own client or expects http, it may need adjusting. Other files probably hold the same endpoint and need the same switch. A test should confirm that both the request and upload calls target https URLs.